The query descriptor that the database helper takes is a class named z3_2, a name that says nothing about what it holds. Callers that look up rows of offline_vdos, such as the offline key lookup and the media load task, are hard to read and review. The type should carry a name that says it describes one database query. Behaviour must not change.

Today AppDatabase.query takes a z3_2. That class holds table, column, selection with its arguments, and the group, having and order clauses. The method runs them through the readable database and returns the first row's column, or null when no row matches. Nothing is wrong with the logic. The trouble is the name: it is unclear, and every call site builds one with seven positional arguments, so readers of getOfflineKey or MediaLoadTask cannot tell what the object is. I am renaming the class to DbQuery in its current package and leaving its fields and constructor order untouched. That keeps this a pure rename with no change in behaviour.

The class itself, the import here and the parameter of query all have to follow, and so do the calls in getOfflineKey and in MediaLoadTask's two lookups. Other places that construct or import the class may exist and still need a look so that nothing fails to compile. I am also renaming the mediarouter click listener c_2 to SaveOfflineClickListener and updating its field in VdoPlayerFragment2. A test should confirm that query still returns the first row's column or null, and that getOfflineKey still returns null when there are no extras.